When a wrapping style is applied to a selection of shapes, the handler quietly passes over any shape that is hidden. The hidden shape keeps its old wrapping and shows up with it once it is made visible again, which surprises users. Rotated shapes, by contrast, get the new wrapping even though their layout under wrapping is probably not handled well. Every wrapping command should change hidden shapes along with the rest, and should leave rotated shapes alone. The same rule must hold for each wrapping variant, so the commands behave the same way.

Each wrapping command in SelectionCommandHandler has the same shape. It walks nObjs with an index loop, casts each entry to StyledObject and checks it against a filter. If the shape passes, it calls act.addEdit with a new WrapShapeAction. Today that filter is shape.isHidden(), and the Chinese comment above it says it filters hidden objects. The result is that a hidden shape never gets a WrapShapeAction, so it keeps whatever wrapping it had, while every visible shape, rotated or not, is changed.

The need is to swap which shapes are excluded. Hidden shapes should take the new wrapping like any other shape, so they are consistent when they reappear. Rotated shapes are the ones that should be skipped. Wrapping around a rotated outline is probably where the results go wrong, and leaving those shapes untouched is the more predictable outcome. The natural test for that is isRotated() on StyledObject. I am assuming it already exists and reports whether the shape carries a rotation, and I should confirm that against its definition before relying on it.

I count fourteen copies of this loop, one per wrapping variant, and they all use the identical filter. The change is only useful if every one of them is changed the same way. If any one is missed, that variant would still skip hidden shapes and still wrap rotated ones, and the inconsistency would be worse than today.

I could factor the loop into a shared helper that takes the wrap parameters. That would remove the fourteen copies, but it widens the change and touches the arguments to WrapShapeAction in each branch, which differ per variant. Changing the predicate in place keeps each branch's construction untouched and keeps the change easy to review. The comment above each check will then describe hidden objects while the code filters rotated ones. That probably deserves rewording so it does not mislead the next reader.

Edge cases follow from the loop structure. A selection made up entirely of rotated shapes now adds no edits to act. Whoever executes or registers act, probably further down each branch, needs a look to make sure an empty compound edit does not leave an empty entry on the undo stack. A shape that is both hidden and rotated is skipped, since the rotation check alone decides now. A hidden, unrotated shape is now wrapped, so its WrapShapeAction has to be undoable the same way as a visible one. I also need to check whether any other path, such as the enablement of these menu items, still assumes hidden shapes are excluded.

A test should select a mix of shapes: one plain, one hidden, one rotated. It should apply each wrapping variant and assert that the plain and hidden shapes change while the rotated one keeps its previous wrapping. It should also check that a single undo restores the plain and hidden shapes. Running it for every variant guards against one of the fourteen loops being left with the old filter.